On the scan screen, every scan adds another save trigger to the barcode list. After several scans, one list change saves the cart once per earlier scan. The longer someone scans, the more redundant saves they pay for, and the saved cart could end up duplicated or inconsistent. Each change to the list should save the cart exactly once, however many codes have been scanned.

In the scan handler, each scan builds a new RecyclerView.AdapterDataObserver and registers it on mBarcodeListAdapter. Nothing ever unregisters one. The handler then calls notifyItemInserted(0) and then notifyDataSetChanged. The full refresh is what fires onChanged, so after n scans one refresh runs n observers. Each of them sets mIsListChanged, clears mIsShowProgressBar and calls automaticallySaveCart. That is n saves for a single change.

I could register the observer once at setup, but mBarcodeListAdapter can probably be replaced elsewhere, and an observer on an old adapter would go quiet. So I keep the registration where it is and remember which adapter already has one, in a new field, mObservedAdapter. I register only when the current adapter differs from that field. A fresh adapter gets exactly one observer, and repeated scans on the same adapter add none. An adapter that is dropped keeps its observer, but it no longer receives notifications, so that seems harmless. I still need to check where the adapter is reassigned. The save should happen once per scan, and in practice per refresh. A test should scan several codes, including a repeated one that increments quantity, then go back and check that the Carts tab lists exactly one saved cart with the right item count.